The profile screen wires every button and header to its own inline click lambda. The logic for each tap is buried inside those setup methods, so no single action can be called or checked on its own. The dashboard and segment screens are being moved to one listener per fragment that hands each tap to a named handler. The profile screen should follow the same pattern. Every control (back, both section headers, avatar, edit, OTP request, resend, verify, submit, logout, clear data, deactivate) must behave exactly as it does today.

Today `onClick()` attaches a separate lambda to each control: the toolbar back icon, the personal and bank detail title rows, the avatar, the edit icon, the two "request OTP" buttons, the two resend links, the submit button and the two verify links. Separately, the setup code that cancels `timerEmail` also attaches lambdas to `btnLogout`, `btnClearData` and `btnDeActiveUser`. Each body reaches straight into `binding` and fragment members such as `timer`, `isRunning`, `camRequest`, `checkPermission`, `setCountDownTimer` and `alertWarningClearDataDialog`. The behaviour is fine. The problem is that it only exists inside anonymous closures, so a handler cannot be invoked or reasoned about without going through the view.

My plan is to give the companion object one `@JvmStatic` function per action, `onClickCase0` through `onClickCase14`. Each takes the fragment and the clicked view, and its body runs inside `with(fragment)`, so I can carry the existing statements over unchanged. Every control then gets a `ProfileClickListener(index, this)` that dispatches on the index. I prefer this to making the fragment implement `View.OnClickListener` and switching on view ids. The dashboard fragment already implements that interface, but its newer handlers still go through the companion-plus-listener route. Matching that keeps the three screens consistent, and it keeps each handler callable with just a fragment reference. Companion members can see the outer class's private members, so I shouldn't need to widen the visibility of helpers like `notpermission` or `validation`. I'll confirm that when compiling.

The index mapping is where mistakes would hide, so I'll fix it explicitly. Back is 0, the personal header is 1, the bank header is 2, the avatar is 3, edit is 4, and mobile and email OTP requests are 5 and 6. Mobile and email resend are 7 and 8, submit is 9, and mobile and email verify are 10 and 11. Logout, clear data and deactivate are 12, 13 and 14. `ProfileClickListener` has to route each number to the matching case. Its argument order here is index first, then fragment. The other two screens pass the fragment first, so I need to check that this listener's constructor actually takes that order rather than assume it.

Behaviour must come across exactly. Whether the right arrow is visible still decides if a section is collapsed, and collapsing either section still hides both OTP panels. The avatar handler still checks only the camera permission before calling `bottomSheetDialog(1)`. Both resend handlers still clear the OTP view, reset the ticker's character list and scrolling direction, cancel the running timer when `isRunning` or `isRunningEmail` is set, and restart the countdown with 30000. Submit still checks `MyUtilsManager.isNetworkConnected` before calling `validation()`. The clear-data and deactivate handlers still resolve `string.clear_sure` and `string.deactive` and pass 1 and 2 respectively. The comments explaining the collapse rule, the camera-only check, the timer cancellation and the network check stay beside the relevant code.

Lifetime doesn't change: the old lambdas captured the fragment, and the listener holds the same strong reference. If the logout, clear-data and deactivate setup runs more than once, it now allocates a fresh listener each time instead of a fresh lambda, with the same effect. The `view` parameter goes unused for now, but it keeps the signatures uniform.

A test should pin the mapping. Clicking each control should reach the right case, so that back navigates up, 13 shows the clear-data warning and 14 the deactivate one. Calling the handlers directly should reproduce today's effects. Two taps on a section header should expand it and then collapse it with both OTP panels hidden. A resend while a timer runs should cancel it before starting a new countdown. Submit with no network should show the network issue and not validate.